The pedometer signal misfires after the sensor engine is detached and reattached. A real walk (the step counter climbing while we listen) should still produce one "walk" signal. Steps the counter accumulated while we were detached must not count, because they would falsely reward a walk that nobody saw as one.

With the pedometer enabled and ACTIVITY_RECOGNITION granted, the engine listens to TYPE_STEP_COUNTER. That sensor reports a running total since boot, so the engine has to compare each reading with an earlier one. The baseline probably survives detach(). The first reading after attach() is then measured against the last total from before detaching, so a jump from 112 to 500 looks like hundreds of fresh steps and emits "walk". The fix is to treat the first reading after each attach as a new baseline rather than as progress. Clearing the stored total in detach (or in attach) does that. I need to check whether other state, such as a pending debounce, also needs resetting there.

The test attaches, feeds 100 then 112 and expects exactly one "walk". It then detaches, reattaches and feeds 500 then 503. The signal count must stay at 1: the big gap is ignored and the 3-step rise afterwards is too small to count. Each event is followed by idling the main looper 400 ms so any delayed emission has time to surface.